Date formatting and parsing for key expiry checks and PIN-block timestamps uses the device's default locale. On devices set to locales with non-ASCII digits, the timestamps come out in the wrong form and server expiry strings such as "2030-01-31T23:59:59" may fail to parse. The output and parsing should be the same whatever locale the user picks.

In BottomSheetSetPin, the method that checks expiry builds two SimpleDateFormat objects. One is df with "yyyy-MM-dd'T'HH:mm:ss", which formats the current time and parses the server's expiry dates. The other is mpindateformate with "yyyyMMddHHmmss", which builds the compact timestamp. Neither gives a locale, so both take the device default. Under a locale such as Arabic or Persian, format can emit localized digits. Parsing the ASCII expiry strings is probably affected too. The time comparison and the timestamp then depend on user settings and not on the protocol.

The fix is to pass Locale.US to both constructors and add the java.util.Locale import. I keep the patterns as they are and do not move to java.time, so the existing flow of format, then parse, then compare stays the same. The same problem exists in the sibling screens, and their formatters and String.format calls change the same way. I leave the time zone alone. A test should run under an Arabic default locale and check that df.format outputs ASCII digits and that parsing "2030-01-31T23:59:59" works.